The activity list in ActivityFragment still fetches its data over plain HTTP. It should request the same activity endpoint over HTTPS instead, so the data is encrypted in transit and keeps loading on Android versions and configurations that block cleartext traffic.

ActivityFragment builds a JSON body, logs it with LogUtil.e, and posts it through OkHttpUtils.postString() to the home/activity endpoint. There are two separate places in the fragment that do this, probably the initial load and a refresh or next-page request. Each one hardcodes the same URL literal with the http scheme. The fix is to switch both to https while leaving the host, path, query, content and MyStringCallback handling exactly as they are.

One option would be to pull the URL into a shared constant. I'm keeping this as a minimal scheme swap at each call site because no other files change in this pass, though they probably hold more hardcoded http URLs to that server. Those other call sites, plus any cleartext allowance in the network security config, still need a look. A test or manual check should confirm that both requests hit the https URL and that the server's certificate validates.